The hero detail screen shows the hero's zone in parentheses after the name, and it draws the hero with its ball sprite. Other hero screens and cards are moving to show the hero's quality name instead. This screen should show the quality name after the name and draw the hero's avatar at that spot, so it matches the rest of the UI.

Today HeroDetailScreen writes the name, measures it with sf.stringWidth into lineHeight1, then draws "   (" + ballHero.getZone() + ")" just after it. Further down, inside a clip to the design width and getScreenY() + 210, it calls ballHero.drawBall at x + 80, y + 90 and then restores the saved clip with REPLACE. The zone text is what the other hero views are dropping. HeroCardView, GuildWarPanel, HeroDetailDialog and HeroDetailView all now call getQualityNameText() in the same spot, so I use that here too and keep the three-space prefix and the measured offset. For the portrait I switch drawBall to drawAvatar with the same coordinates. The clip and restore stay around it, so the avatar is probably still cut off at the same line.

The quality name can be longer than the zone string. It may run further right, and I should look at that on the widest name. The other files also rename getTag/getTip to getRemainingTime and isRequirementMet to isBaseQuality, so I need to check whether this screen uses any of those further down. A test should check that the parenthesised text is the quality name and that the avatar draws inside the clipped area.